On the form detail screen, the data refreshes when the user reloads, and the screen is left in a stale state. If an earlier load hid the latest-reply text, it stays hidden even when new reply content arrives. Reply pictures pile up on every refresh, so they appear twice. If the content had been shown in full, the collapsed preview with its expand control does not come back when page one is reloaded. The bottom padding of the reply list is also too small on high-density screens. The screen should look the same after a refresh as it does on a fresh load.

The binding code for the latest reply sets tvContent to GONE when getNewReplyContent is empty, but no branch ever makes it VISIBLE again. So once the view is hidden it stays hidden on every later load. I'll add an else branch that sets it VISIBLE. Pictures are added into ll_root, and I don't see it being cleared before new rows are built. A second bind therefore appends another set of images. Calling ll_root.removeAllViews() before the picture block fixes that. I clear it outside the null and size checks so that a reply that now has no pictures also loses the old ones.

For the web view there is a branch that hides ll_expand, iv_cover and ll_fold. Nothing restores the collapsed state on a reload. I'll add a branch for currentPage==1 when both ll_expand and ll_fold are GONE. It sets mWebView back to a height of 180 dp and shows ll_expand and iv_cover. Checking both views means I won't undo a state the user chose by expanding, which presumably shows ll_fold. Finally, setPadding takes pixels, so the raw 50 is too small on dense screens. I'll convert it with PublicUtil.dip2px. A test should refresh twice and check that the picture count stays stable, that the text visibility follows the content, and that the preview collapses again on page one.